A custom message passed to ProDialog through setMessage never appears. The next setProgressDialog call always shows the default "数据加载中.." text instead. Callers should be able to set a message for the next dialog they create, and later dialogs should fall back to the default.

Right now setProgressDialog assigns the default "数据加载中.." to the static message field before building the ProgressDialog and calling setMessage on it. Whatever a caller stored through setMessage is overwritten before it is read, so it has no effect. The field also starts as an empty string, which means nothing relies on that initial value.

I want the stored message to be used once and then cleared. So the field starts at the default text. The dialog reads it, and only after that is it reset to the default. I could simply stop resetting it, but because the field is static, a message set for one screen would then stick to every later dialog. That is probably not wanted. A one-shot override keeps other callers unaffected. Resetting after progressDialog.setMessage is fine, since the dialog already holds the string. A test should set a custom message and check that the created dialog shows it. It should also check that the following call, with no setMessage, shows "数据加载中..". Callers that use setMessage may still need a look.